The Item model cannot hold a product's storefront handle or vendor, so anything mapped from the storefront loses them. There is also nowhere to record whether the product may keep selling when out of stock, or how many of it the basket holds. Item should carry the handle and vendor as stored data, and the two other facts only on the in-memory object.

Item today persists fields such as visible, tags and labels, but it has nothing for the storefront's handle or vendor. It also has nothing for the SHPNY_INV_PLCY_CONT tag marker or for the basket quantity. ModelMapper.mapProduct needs somewhere to put all of these. I split them by lifetime. Handle and vendor are part of the product, so they become normal persisted String fields with plain getters and setters. The Realm proxy then needs two more columns, and the schema property count goes from 43 to 45. Its insert and copy paths must also write and copy handle and vendor. A schema bump like this probably needs a migration, which I still have to check.

The continue-selling flag and the cart quantity are transient. I mark them @Ignore so Realm neither stores them nor routes them through the proxy, in the same way Menu keeps its unstored settings. cartQuantity is an Integer so that null can mean "not in basket". A setter that takes an inCart boolean enforces that: null whenever inCart is false, even if a quantity is passed. Tests should pin that rule, the handle and vendor round-trip through copy and unmanaged copy, and that the ignored fields are not stored.